Several SDK service tests each carry their own hand-written callback holder for waiting on an async call and reading its result or error. Each copy behaves a little differently. We want one shared way in the test support code to await an SDK callback, so the tests stay consistent and short.

LocationsAndInboxServicesTest has a private nested Result class. It implements Callback, records the value or error, sets a done flag, and its await() waits through waitFor. ServiceClientTest has its own call() helper instead. That helper stores the outcome in an Object array and turns a null success into the string "ok", so the caller has to use instanceof checks to tell the cases apart. AppTestCase.signIn builds yet another anonymous callback, with a boolean array and a fail() inside onFailure. I want to promote the nested Result into testsupport as a public class: public value and error fields, a private done flag, and await() calling AppTestCase.waitFor.

Keeping value and error apart is better than the Object-array style, because a Void call such as loadSettings can succeed with null and still be distinguished from a failure. Once Result is shared, this test loses its nested class and imports the new one. Its only() helper keeps calling result.await().value. ServiceClientTest and signIn should move to it as well. signIn then checks error after await instead of failing from inside the callback. Tests should still pin the 401 INVALID_API_KEY refusal and a plain single-match location search.